In ZonesOverTimeProcessor, the loop that fills per-segment zone values keeps the length of each segment in a variable called nextStart. It holds a duration, not a start position, so the name misleads readers. Rename it so the loop reads correctly, with behaviour left unchanged.

The loop walks zoneModels from last to first. For each model it works out how long that segment lasts. The last segment runs from its getStart() to the overall duration. Every other segment runs until the next model's getStart(). It then adds the model's zone once per 5 seconds of that length. The variable holding that length is called nextStart, but it is always a difference between two positions. So it is a span of time, not the next start. Anyone reading the loop bound `j < nextStart` could easily take it for an absolute position.

I'll rename it to segmentDuration at its declaration, in both branches and in the loop condition. The arithmetic, the step of 5 and the reverse iteration stay exactly as they are. This is a pure rename, local to the method, so nothing else needs to change. No new test is strictly needed. Any existing test of the produced values should still pass unchanged, which confirms the behaviour is the same.